When the app crashes, no crash report is left behind. The handler writes a report and then clears out old ones in a way that also deletes the report it just wrote. Reports that do get written repeat every cause in the stack trace. Some device and package details, such as the version code, are stored as non-text values, which may not survive being written out. After a crash I want exactly one readable report on disk: the newest one, with each cause listed once and every collected detail stored as text.

In the crash path, `saveCrashReport(ex)` runs first and `deleteOldReports(context)` runs after it. The existing comment says the cleanup matches every ".cr" file, so the report just written is removed along with the old ones. Narrowing the match to skip the new file would mean tracking its name, and the comment's intent is simply "keep only the latest". Swapping the order is enough: clear old reports first, then write the new one. One thing to check is that `deleteOldReports` does not depend on anything that `saveCrashReport` sets up. From the order it was called in before, it probably does not.

In `saveCrashReport`, `e.printStackTrace(printWriter)` already prints the "Caused by" chain. The loop after it then prints each cause again with its own full trace, so every nested exception shows up twice or more. I'll drop the loop and leave a note that printStackTrace covers the whole chain.

`collectDeviceInfo` puts `pi.versionCode` (an int) and `field.get(null)` (any object, possibly null) into `reportData`. If that map is probably written out as text, a non-String value can fail or come out wrongly. Wrapping both in `String.valueOf` makes every value a string, and a null field becomes "null" instead of a null entry. A test should trigger the handler twice and check that one report file remains and that it is the newer crash. It should also check that a chained exception's cause appears once in the report, and that the versionCode entry is present as text.